The filter input field still calls the standalone digit helpers for stripping non-digits and parsing the typed number, while the rest of the app is moving to shared utility objects instead of scattered top-level helpers and singleton instances. The field should use the same shared utilities as everything else, with no change in what users see or in the value it reports.

Today FilterEditText imports two top-level extension functions from the util package. In the text-change handler it calls charSequence.stripNonDigits() to rebuild the text as prefix plus digits plus suffix whenever the prefix or suffix has been damaged. The value getter calls text.parseDigitsToInt(). Other code is being tidied in the same pass: ImageLoader is used directly rather than through an instance, and the typeface comes from resources rather than a manager. These digit helpers belong to the same cleanup, so I am pointing both calls at UrlUtils.stripNonDigits and UrlUtils.parseDigitsToInt. I am not keeping the extensions as wrappers, because that would leave two ways to do the same thing.

The behaviour has to stay exactly the same. The prefix and suffix checks stay case-insensitive, and the nested setText call must still stop once the rebuilt text passes the check. The caret must still land after the digits and before the suffix. The getter passes text, which can probably be null, so the UrlUtils version has to accept a nullable CharSequence just as the extension did. I still need to check whether any other callers of the old extensions remain before I delete them. A test should confirm that stripping keeps only the digits from mixed input, and that parsing returns the same Int, or null, that it did before.